The spatial resolve chain still types the linetype passed down from a block reference or layer as LineTypeStyle, but the rest of the model now works with LineTypeDefinition2. Because of that, BlockReference's resolve, resolveWithClip and the two cache-facing base methods don't fit the SpatialNode and PropertyResolver contracts. A linetype can't travel through nested blocks without conversion. I want every spatial node, BlockReference included, to take and return the same linetype type. That way the model compiles again and block references behave exactly as before.

BlockReference overrides resolve and resolveWithClip so that they go through the SpatialCache. That caches results by block name, line type name and transform, and neither the layer nor the clip context is part of the key. It also has resolveBase and resolveBaseWithClip, which the cache calls on a miss. They go straight to the TransformGroup implementation, because calling resolve would loop back into the cache. Every one of these signatures takes the linetype as LineTypeStyle. The SpatialNode interface, SpatialBase, NullSpatialNode, PolylineShape and PropertyResolver all move to LineTypeDefinition2 together. Once that happens, BlockReference's @Override methods no longer match anything, and the class stops compiling.

The fix is a type-only substitution: change the import and the linetype parameter type on all four methods, and touch nothing else. Keeping a LineTypeStyle overload or an adapter would be the wrong move. The overrides would no longer override, so callers holding a SpatialNode would silently skip the cache path. The cache keying, the choice not to key on layer, and the super calls in the base methods all stay as they are. SpatialCache's resolveCachedWithClip and its non-clip counterpart receive this linetype, so their parameter types probably need the same change. I still need to check that, along with the cache key, which reads the line type name and therefore needs a name accessor on the new type.

For tests, I want a block reference resolved twice with the same LineTypeDefinition2 and transform to return the cached node. A cache miss must go through resolveBase and not recurse. Resolving with clip should still defer to the base culling, so a tiny box is dropped when the line weight is positive. The CONTINUOUS constant on the new type should also behave as the default linetype that NullSpatialNode returns.